The process-codes test class declares processes 118 and 123 and their plant processes inside a single test, while every other process it needs is declared once in the shared fixture. That leaves part of the common plant setup hidden inside one test: other tests cannot count on those processes, and a repeat of that test's inserts against data that already holds them would probably fail on a duplicate key. All plant processes the tests rely on should come from the shared setup, so each test only adds the data specific to its own scenario.

The setup code in ProcessCodesTest loops over a fixed set of process ids (1, 93, 97, 104, 109, 122, 128, 135, 139). For each one it inserts a PROCESS row and a PLANTPROCESS row whose id is "86" followed by the process number, tied to plant 1. Further down, the test that calls run(86118) has its own copy of the same loop for 118 and 123, placed just after its CLEANROOMBATCH and CLEANROOMBATCHDETAIL inserts. So two plant processes are generic plant configuration, yet only one test sets them up.

The fix is to add 118 and 123 to the shared array in numeric order and delete the loop from the test. I do not want a helper that checks whether the rows exist before inserting them, or a switch to merge statements. A merge would hide the duplication instead of removing it. I am making the same kind of move in PeriodicalWashRunTest. There, two tests each merge invoice line type 5 and plant invoice line type 996. Those rows now go into washPriceList as plain inserts, and that method's comment is updated to name the wash (2) and sales (5) line types. Plain inserts there also mean that a doubled definition fails loudly.

I need to confirm a few things. No other test in this class inserts PROCESS 118 or 123, or PLANTPROCESS 86118 or 86123. If one does, moving the rows into the shared setup turns its inserts into duplicate keys. The shared loop probably runs before the test's own data, so PLANTPROCESS 86118 exists by the time run(86118) is called, which is the same as today. Because the ids 86118 and 86123 do not change, any PLANTPROCESSHISTORY or other rows that refer to them still line up. Other tests now see two more active plant processes for plant 1. If any test counts or lists plant processes, its expected result probably needs a look.

For verification, the run(86118) test should still give exactly the rows "86610 today" and "86611 2020-01-06" from DELIVERYVARIATIONS. Every other test in the class should pass without changes, whatever order the tests run in. In PeriodicalWashRunTest, the sales-only test and the cost-centre split test should produce the same invoices as before, now using line type 5 from the shared price-list setup.